The live room screen and its panels keep asking the room manager about the room on show: who owns it, who sits on which seat, who is online or only listening, whether the user follows the anchor, whether seats are free to take without the host's approval, the top ranked users, the host's call switches, and what the user is publishing. The manager cannot answer most of this today, so the screen cannot work from one consistent picture of the room. It should be able to, and everything it keeps about a room must be forgotten when the user leaves, so nothing carries over into the next room.

Today the manager's `RoomInfo` holds only the seat count (`mc_num`) and whether the room is live (`islive`). Beyond that the manager tracks the seat holders in `broadcastUsers`, the room's members, the user's own card, the PK state and whether the mic is open. The reset path clears `pkId`, `pkTimeType` and `micOpen`. Nothing records the room's owner as the room's info gives it, the online list, the follow state, the top ranks, the treasure box, admins or the call switches. The seat-free mode, which the server sends as `is_free_on_wheat`, has nowhere to go, so `RoomInfo` gains that field. `RoomInfo` also needs to extend the shared `BaseRoomInfo`, probably so it can be passed wherever that room-info type is expected. I still need to check that this base class declares nothing that clashes with `mc_num` or `islive`.

The screen's code asks the same thing under several names: `isHost`, `isMaster` and `isAnchor`, or `isOnMic`, `isOnSeat` and `isSelfOnMic`. I could rename every call site, but the manager already owns the seats and members, and a call site that reads seats from a second source could disagree with the manager. So I keep one real answer for each question and add thin aliases over it. The state lives in the manager beside `broadcastUsers`, not in a separate holder, so that seat and owner answers always come from the same data.

The owner needs a fallback chain. When the room's info has given an owner, that wins. Failing that, if the user is `master` and `selfInfo` is known, the user is the owner. Failing both, the owner is whoever sits on seat 0. `getAnchorUid` returns "" rather than null, so comparisons like `anchor.equals(uid)` in `getGuestList` and `getAudienceList` cannot throw before the room says who owns it. `isAnchor` demands a `roomid` first, so outside a room the user is never the anchor. `getSeatUsers` walks the seats through a `TreeMap` to get seat order and skips empty seats and cards with no uid.

The online list is a `CopyOnWriteArrayList`. That lets `removeUser` remove entries while looping over it and lets the UI read it from another thread. `addUser` removes any card already listed for the uid before adding, so a user who re-enters appears once. `updateUser` pushes a changed card into the online list, into any seat the user holds, and into the members map only when the user is already a member. The online count uses -1 to mean the room has not said yet; until it says, the count falls back to the larger of the listed users and the member count. `getRoomSetting` returns null outside a room and otherwise creates the settings on first use, so each room starts with fresh switches.

The manager's existing reset gains a call to `clearScreenState`. That clears the owner, extend info, online list and count, follow state, seat, top ranks, box, room name, admins, room settings and the gift panel's picked users. `isAudience`, `isMicOn` and `getStreamState` all depend on `isRoomActive`, so they give nothing stale once the user has left.

A test should pin down the owner fallback order and the "" anchor uid when no owner is known. `getAudienceList` must leave out both the anchor and seat holders. `addUser` must replace a duplicate rather than list it twice. `getOnlineNum` must fall back while the count is -1. `isFreeApply` must follow `is_free_on_wheat == 1`. After the reset, the online list, the owner and the room settings must all be empty.